When an MOTD contains multi-byte characters and runs past the wire string limit, it is not cut cleanly. A message of 100 euro signs, 300 bytes in UTF-8, should arrive holding only the whole characters that fit in 255 bytes. It must never carry a split character or be rejected.

Today the players test sets the MOTD to "Welcome" and only checks that the other player's chat message contains that word. That never exercises the string length limit. From the test's own comment, each string sent is capped at 255 bytes. Probably the current encoder truncates by character count, or cuts bytes without regard to UTF-8 boundaries. A 3-byte euro sign would then either overflow the limit or be split in half. The fix belongs in the protocol's string writer, which probably sits in the shared library. It should back off to the last full code point that fits rather than slicing raw bytes.

The test should pin down the exact outcome, not just "contains". It appends 100 euro signs to "Welcome" and asserts the received message equals "MOTD: Welcome" followed by exactly 80 euro signs. The assertion uses assertEquals, so any replacement character or trailing fragment fails it. The other test changes exercise framing, clamping and an unseen ship's harvest event in the same protocol layer. They are worth checking together, since they probably come from the same protocol rework.